PDFPage can only be built from, and only holds, a PDFDocument. Callers that have just the cross-reference table, such as the page tree as it now works, cannot construct pages. PDFPage should accept and keep the cross-reference table as its document, so it fits the wider type renaming across the reader.

Today the PDFPage constructor takes a PDFDocument as its first argument and stores it in the private document field. It keeps /Annots and /Contents unresolved, so it probably needs that reference later to resolve them. The surrounding code is moving to XrefTable as the object that resolves references. PDFDict.getResolved now calls the xref's getObject, and FormFieldList takes an XrefTable as well. The page should depend on the same narrower type and not the whole document. I'll change both the constructor parameter and the field to XrefTable, keeping the name document so the rest of the class reads the same.

Whatever PDFPage calls on document has to exist on XrefTable. That needs a look, especially the resolution of /Annots and /Contents. So does the place in PageTree that builds PDFPage, which must now pass an XrefTable. A test should build a page through PageTree.getPage and confirm its annotations and contents still resolve.